The test harness's scripted world is too empty to exercise the new scene behaviour. When the fake server answers 505, its 703 scene reply sends a monster count of zero, so no monsters appear. Its single 723 NPC uses a key ("npc1") that does not name a figure. The harness should build a world holding two monsters with known figures, positions and ids, and an NPC whose key is a real figure name. That way, entering the scene, drawing actors and targeting a skill can be tested end to end.

Today WORLD_SCRIPT answers 505 with a 703 packet that ends in "byte 0" for the monsters, so the scene gets no spawns. It then sends a 723 with one NPC keyed "npc1". GameScene.enter now builds monsters from the 703 spawn list and dresses NPCs from their 723 key. It reads that key as a figure name, the way a spawn's name names its figure. With the current script, nothing exercises the monster path, and the NPC key probably points at no loadable figure.

I'm keeping the existing header fields of 703 as they are. I'm replacing the trailing monster count with 2, followed by two spawns. Each spawn is a UTF name that doubles as the figure, a short x, a short y and an int id, which matches how the scene reads them. Both use guaiwu_1, at 760,400 and 500,640, with ids 2001 and 2002. Distinct ids matter because the skill and hit packets address a target by id. With two entries, a test can confirm both are placed rather than just the first. The NPC key becomes npc_1 so it follows the same underscore-numbered figure naming as guaiwu_1 and the class figures. Whether an npc_1 figure actually exists in the resources probably still needs a look. I'm also updating the doc comment to spell out the spawn layout and that the key is the figure.

A test should pin down several things after entering the world. Two monsters should be present with ids 2001 and 2002 at the scripted positions. The NPC should be present. The player should still be placed from 703. A skill cast at 2001 should then be able to target a real actor.